Error handling in several screens compares server error codes against raw numbers such as -30 for an existing email. These bare values are hard to read and easy to get wrong or out of sync. Each check should refer to a shared, named code instead.

In ChangeEmailVerifyCodeFragment the onError handler checks code == -30 only while the fragment is attached. On a match it shows the "email exists" top toast, and any other code falls through to showErrorToast. The same magic-number pattern shows up in the sign-up, phone-change, BLE panel binding, family creation and username screens. That scatters meaning across comments such as "-30: email already registered". I want all of them to reference named constants in a shared ErrorCode class under com.syvazo.config. This fragment uses ERROR_EMAIL_EXIST. That beats adding a per-fragment constant, which would just duplicate the number again.

Behaviour must not change. The isAdded() guard and the toast branches stay as they are, so ERROR_EMAIL_EXIST must equal -30 exactly. I still need to confirm the ErrorCode values match the old literals, including -31, -67, -71, -22 and -53. A test should pin each constant to its former number, and it should check that code -30 still yields the email-exists toast while other codes give the generic error.